MainActivity registers its incoming-link listener through classes and methods whose names (c_2, a_2, a) say nothing about their purpose, so the link-handling code is hard to read and maintain. It should use the MobLink link library's readable API instead, with the same navigation behaviour.

Right now MainActivity calls c_2.a with an anonymous a_2 and overrides a(Activity, HashMap). That callback reads "path" and "params" from the map and navigates from there. The names are unclear, and nothing at the call site says it is a link listener. The fix is to register through MobLink.setListener with a BaseCallback and override onLinkReceived. The parameters stay the same, so the body that reads the map is untouched. I am swapping the two imports rather than adding a wrapper, because the wrapper would only hide the same unclear names one level down. I still need to check that MobLink and BaseCallback in com.mob.link expose exactly these signatures, and whether any other class still imports a_2 or c_2.

A test should start MainActivity under Robolectric, as StartTest already does for the splash flow. It should confirm that registration happens without error and that a received link with a "path" leads to the same screen as before.